On a book list's detail screen, deleting the selected books does nothing when none of them are on loan: no confirmation appears and nothing is removed. Only the "on loan, cannot delete" message ever shows. Select all and cancel all also leave stale selections behind, so the on-loan check can judge the wrong set of books. In addition, the list's cover image is sometimes taken from a different list than the one being shown. Deleting should ask for confirmation and then work, the selection should match what is ticked, and the cover should belong to this list.

In the delete branch of the click handler, the code builds the names of selected books that cannot be edited and shows `showCannotEditDialog` if that text is non-empty. Otherwise it does nothing. `askDeleteDialog` already exists but is marked `@SuppressWarnings("unused")` because nothing calls it. The fix is to call it in the else branch so that a clean selection goes to the confirmation, and to drop the suppression. I am not duplicating the confirmation inline, since the dialog already holds the wording and the positive action.

The adapter keeps several parallel selection structures: `getBooleanView`, `getSelectData`, `getBookidSelectList` and `getBookSelectList`. The cancel-all path clears the first three but not `getBookSelectList`. The select-all path clears only the first two, then appends book ids and ids but never adds the book objects. So `getBookidSelectList` can gather duplicates across repeated select-alls, and `getBookSelectList` keeps books from an earlier manual selection or misses the ones just selected. The on-loan check probably reads the book objects, so it can wrongly block a deletion or let one through. Both paths should reset all four structures and fill all four together, with `count` still capped at `listSize`.

The cover lookup indexes `tempStudyBookList` by the `position` extra. That index only matches if the caller's ordering matches this list. Matching on `getShelfid()` against `shelfid` ties the cover to the actual list. The `position != -1` guard stays, so a missing extra still falls back to no_img. The loop has no early exit, so if two entries share a shelfid, the last one wins. If none match, `sImage` stays unset and the existing null or empty check covers it. I should check that each item's `getShelfid()` is non-null here, because `equals` is called on the item's id.

Tests should pin down several things. Selecting books that are not on loan and pressing delete shows the "确定删除选中的图书?" dialog. Select all, then cancel, then a manual pick leaves only that pick selected. Running select all twice does not duplicate ids. The detail screen's cover comes from the list that was opened.